The settings dimming rules read device feature flags through a class called ScanEventHandler in the camera feature package. The name suggests scan-event handling and has nothing to do with checking capabilities, so anyone reading why a key such as OPEN_GATE_VIDEO_INDICATOR or HEVC gets dimmed is pointed at the wrong place. The same misdirection appears in several settings and capability classes. Flag lookups should go through one lookup whose name and package say what it does. Every existing rule must keep reacting to the same flags in the same way.

ModeSettingsUpdater decides which setting keys to dim for each mode, camera and value. Many of those branches depend on a CameraFeature flag, such as SUPPORT_BACK_WIDE_PRO for the lens-specific pro keys in custom modes 3 and 36, SUPPORT_50MP_PHOTO_FILTER for the photo filter restriction, SUPPORT_OPEN_GATE for the open gate indicator, and SUPPORT_DEFAULT_HEVC for the choice between VIDEO_FORMAT and HEVC. Every one of these reads go through the static ScanEventHandler.getBoolean. The logic around the calls is fine. The problem is the dependency: a feature query routed through a class named for scan events misleads the reader and ties this settings code to the wrong abstraction.

The fix is to point every lookup at the static getBoolean on feature.FeatureChecker, passing the same CameraFeature constants. The import swaps from app.camera.feature.ScanEventHandler to feature.FeatureChecker. CameraFeature is still imported from app.camera.feature because the flag constants themselves do not move. I deliberately keep every condition, negation and the order of each && chain exactly as it is. For example, SUPPORT_DETAIL_ENHANCER stays paired with the negated SUPPORT_DETAIL_ENHANCER_BUTTON. The early break after the open gate dim and the early return after the spatial audio dim also stay where they are. Only the receiver of the call changes.

I consider two cheaper options. One is a private helper in ModeSettingsUpdater that wraps ScanEventHandler. The other is to leave ScanEventHandler in place and have it delegate. Both keep the misleading name alive somewhere in the call path. A local helper would also have to be copied into every class that checks flags. The sibling classes, SettingSideEffects, ModeMenuRules and VideoCapability, make the same calls, so a direct, uniform replacement across all of them is the simplest and leaves one obvious entry point.

The main risk is that FeatureChecker.getBoolean might not answer exactly as ScanEventHandler.getBoolean did for every flag. That matters most for a default when a flag is unknown or not yet loaded, since a single differing answer flips a dim state. I still need to confirm that the two resolve flags identically, including any caching or initialization order. Until they do, I should not assume equivalence. I also need to make sure this file has no leftover ScanEventHandler reference once the import is gone, because one missed call would break compilation.

Beyond the classes that change alongside this one, other callers of ScanEventHandler.getBoolean probably exist in the project. I should search for them so the migration is complete and not half done. Whether ScanEventHandler itself can then shrink or go away depends on what else it does, and that still needs a look. It is out of scope unless nothing else uses it.

A test should fix a set of flag values and check the resulting dims against the current behavior. With SUPPORT_DEFAULT_HEVC on, VIDEO_FORMAT is forced to 1; with it off, HEVC is forced to 0. With SUPPORT_50MP_PHOTO_FILTER on, a 50MP resolution leaves the photo filter alone, but a restricted resolution without it dims the effects tab and filter. With SUPPORT_OPEN_GATE on, OPEN_GATE_VIDEO_INDICATOR is dimmed; with it off, it is not. The same inputs should produce the same dimmer calls before and after the change.